The prompt-text branch of FeedbackSwitchContent decides whether a result failed by checking it against an unclear class, lwa. That class doesn't say what it means, and other files use different names for the same idea. The failure check should be clear and consistent everywhere.

Right now, when `result` is non-null, I take `a_2` from the `lwb` wrapper. If that value is an `lwa`, I treat it as a failed result and use null for the prompt data. Otherwise I cast it to `QuartzPromptData`. A failure or a missing `promptProto.text` then falls back to the `ProductCard` header. The comment already says a failed result carries no prompt data, so the check is really Kotlin's failed-Result marker. I'll test against `Result.Failure` and import `kotlin.Result`, which names that intent directly.

A cast or a local helper would hide the same meaning behind another opaque name, so I'm not using either. The fallback path doesn't change. `TaggedFunction` (`lwa`) and `ContextInsightScreenKt` (`moj`) get the same treatment. That alignment assumes `ResultKt.createFailure` produces a `Result.Failure`, which probably holds but still needs a look. A test should check that a failed value falls back to the header and that a successful `QuartzPromptData` with text is used.